CustomAttributesPanel no longer builds, because the custom-attribute helpers it calls to fill and manage the attribute type combo now go by different names. The editor still needs to fill its type combo, both on load and after the type manager closes. It should also still select a type that the manager returns.

In CustomAttributesPanel, two places depend on static helpers of CustomAttributePanel. The first is the editor setup path that has no original attribute, which fills editorPanel.typeCombo through populateTypes. The second is the manageButton branch, which calls pickType with the config model and an empty string. It then refills the combo and selects the returned type if it is non-null and non-empty. Those helpers have been renamed to populateKeys and chooseAttributeKey. That fits the wider renaming across the codebase, where methods such as validate and canClose now go by isActive and isReadOnly.

The fix is simply to call the new names with the same arguments. I keep the ordering: choose a key first, then refill the combo, then select. Selecting before the refill would probably fail to find a newly added type. I still need to check that chooseAttributeKey keeps the same contract, returning null or empty when the user cancels, and that populateKeys clears the combo before filling it. A test should open the manager, add a type, and confirm the combo lists it and has it selected. A second test should check that cancelling leaves the selection unchanged.